Test helpers for faking a GPS fix and for pulling a list down to refresh live inside the road-conditions fragment test. Other tests need the same things, so each writes its own copy. The address test runs its own location loop with its own coordinates and a thinner fix, and the violation-list test probably has its own swipe code. These copies drift apart and are hard to keep right. Any test should be able to play the device at one agreed spot until a condition holds, and pull any swipe-to-refresh list the way a finger does, with identical behaviour everywhere.

Right now LuKuangFragmentTest holds two helpers of its own. `awaitFix` is public static. It takes the application from `RuntimeEnvironment`, turns on the GPS provider on the shadow LocationManager and then loops for up to 20000 ms. On each pass it sends a fix at the fixed LAT/LNG (Tian'anmen) with accuracy, altitude and a "satellites" extra, idles the main looper for a second and sleeps briefly. It throws an AssertionError when time runs out. `pullDown` is private. It takes the list's parent, turns real view animations on, sends down, move and up events through it, then draws the window's decor view into a bitmap 30 times. It sets the attach info's `mDrawingTime` by reflection so the spinner animation moves forward, and it turns animations off again in a finally block.

The trouble is that these helpers belong to a single test class. AddressTest writes its own fix loop with `await`, at different coordinates, and sends no altitude or satellites. The comment in the fragment test says AMap treats a fix without those as a mock. MyWZListTest brings in MotionEvent, SystemClock and reflection's Method, so it probably has its own pull gesture. Copies like these drift: one test passes because its fix happens to be accepted, and another stalls. I want a single version of each helper in the shared base class.

So I am moving LAT/LNG and `awaitFix` into AppTestCase. `awaitFix` becomes a protected instance method that uses the `app` field and no longer goes through `RuntimeEnvironment`. The timeout check turns into an `assertTrue` against the deadline, which fails the same way. I am also pulling the sleep-with-interrupt wrapper out as a helper, since `await` already repeats that pattern. I could have left `awaitFix` static and imported it from the fragment test. But then other tests would depend on a sibling test class, and the base class is where `await`, `idle` and `idleFor` already live. The pull helper moves into the base class too. It now takes the SwipeRefreshLayout as a parameter, because the base class has no `main` or `list` fields. The decor view to draw should therefore come from the layout itself, not from a particular activity. The fragment test's two call sites will pass `(SwipeRefreshLayout) list.getParent()`.

For AddressTest, its own loop gives way to `awaitFix("the location fix", ...)`, and the condition stays "the address field no longer reads X". This moves its fix from the 30.27/120.15 spot to Tian'anmen. That should not matter, because the test then asserts the region is empty: the comment says reverse geocoding is online. Its now-unused imports go too. MyWZListTest should drop its own gesture code in favour of the shared pull. I still need to check its call sites.

There are edge cases to watch. Real view animations have to be switched off again even if a touch or a draw throws, so the finally block stays. The reflective `mAttachInfo`/`mDrawingTime` access has to work from the layout's root view just as it does from the decor view. `awaitFix` has to keep checking the condition before it sends each fix, so that an already-true condition costs nothing.

No new test is needed. The existing ones are the check. The road-conditions refresh test and the voting test must still see the refreshed list and a spinner that has stopped refreshing. The address test must still pick up a fix and show an empty region. The violation list must still refresh when pulled.